The location-marker updater and many other screens show or hide views through an oddly named helper, called as `c.u0(view, flag, 0, 2)` from an unclearly named `d.a.a.a.z0.m.j1` package. Nobody can tell what it does from the call. Visibility toggling should go through a clearly named, app-owned utility, and behaviour must stay the same.

In `LocationMarkerUpdater`, when `ha.getPair()` is null, the code passes `devicesPosition.getSecond()` to `c.u0(..., false, 0, 2)` and then removes the right-side markers. The call takes a view and a boolean and probably sets visibility. The two trailing arguments look like default-parameter bookkeeping, and the import names nothing meaningful. The same pattern appears in the devices observers, the settings screens, the pairing observers and `MainActivity`. `SearchingStateObserver` also uses a matching `c.k(t)` for error reporting. Fixing only this file would leave the dependency in place everywhere else.

I will route every call through `AppUtils.setVisible(view, visible)` and `AppUtils.reportError(t)` in `app.util` and drop the `d.a.a.a` imports. I am not inlining `setVisibility` at each site, because one helper keeps the hidden state consistent. The point I still need to confirm is which state `u0` applies for `false`, GONE or INVISIBLE. The new helper has to match it, or layouts will shift. A test should check that `setVisible` gives the same visibility as the old call for both `true` and `false`.